The register's shared-orders panel needs to redeem a loyalty reward and reset a screen's yes/no flag (for example, clearing the shared draft's flag once a draft is loaded). Today it can only reach the full reward routine with its fully typed state holders, which it does not hold in that form. The panel needs a way to do both without duplicating the reward logic.

Right now `useReward` takes a long list of screen states. These include `ui`, the coroutine scope, `liveCheck`, `banner`, `isSending`, the db, the ticket list, the order info, note, taken-by and tax-exempt states, `posState`, the loyalty job slot, the menu, partial payments, the loyalty member, the order number, the active open id, the selected, status, needs-order-type and ticket-refresh states, and a `done` callback. The shared-orders panel (`SharedDraftAction`) probably holds these as loosely typed states, so it cannot call `useReward` directly as written. Copying the reward flow there would split the logic in two.

I'll add a thin entry point in this file that takes the same states in the same order, using star-projected `MutableState<*>` and `SnapshotStateList<*>` and `Any?` for partial payments, and just forwards to `useReward`. Keeping the order identical means the caller can pass its states through one-for-one. I'll also add a small setter that writes a Boolean into a `MutableState<Any?>`, for clearing the shared draft's flag. The forwarded arguments must be accepted by `useReward`'s parameter types, and that still needs checking. The panel's call sites need updating too. A test should confirm that the wrapper behaves exactly like `useReward`, and that the setter stores the given value both for true and for false.